The message screen still calls ApiService.API by its old method names, readUserMessage and getUserMessages. The API methods are being renamed across the SDK, and these two now go by readUserMsg and getUserMsg. The message fragment must be updated to match so it keeps compiling. Marking a message read and loading the message list must behave exactly as before.

MessageFragment talks to ApiService.API in two places. One marks a message as read: it passes the application context, the setting's type as a string, its summary, and a JsonResponseCallback. The other is loadMessages, which fetches the list with a MessageLoadCallback. The API surface is being renamed throughout the SDK. Other callers are moving too, for example getFaqService to getServiceFaq and connectKefu to connectCustomerService. So the old names here will no longer resolve. The fix is only to switch to readUserMsg and getUserMsg. The arguments and callbacks stay the same, and so do setSortOrder(1) and notifyDataSetChanged before the read call.

One thing needs checking. JsonResponseCallback's abstract parse hook is now parseData, and WebSocketService's parseResult override becomes parseData. The anonymous callback here and MessageLoadCallback probably need the same rename, along with any other abstract methods they implement. A test should confirm that the read request still sends the type and summary, and that loadMessages still fills the adapter.